The home-screen tab tests (Explore, Daily, Mine, alongside store, pro, check-in and honor) interfere with each other when they run in one process. Screens built by earlier tests are never destroyed and stay subscribed to the app-wide event bus, so they answer a later test's events and pick up its downloads. The shared database helper also keeps pointing at an earlier test's database. Each test needs to start from a clean bus and a clean database connection so its results depend only on itself.

Right now HomeScreen.open() sets the policy and guide prefs, then builds a MainActivity with Robolectric. Nothing tears down the activities earlier tests created, and those activities and fragments register with EventBus.getDefault(). A new test's events, such as a posted Badge or download completions, can reach those stale subscribers, and they may handle downloads meant for the new screen. The static DatabaseHelper.instance also survives between tests, while Robolectric gives each test a fresh application and database. So the helper probably still wraps the old database file.

Unregistering each stale subscriber is not practical, since I don't hold references to them. Instead I'll null out DatabaseHelper.instance and use reflection to clear EventBus's package-private static defaultInstance field. Then getDefault() builds a new bus and the old subscribers are simply orphaned. If that field can't be reached, the method throws an AssertionError rather than letting the test go on silently. open() calls this first. I also want it public on its own, because some tests write data before opening home: the Mine tab test inserts painting records and likes first, and those writes must land in the fresh database. A second call inside open() only nulls the helper and bus again, so the records already saved should still be found. The Mine test pins this down: it expects in-progress, finished and liked lists from pre-seeded records, and it expects a posted Badge to refresh them.